The gallery screen code calls the fragment, action bar, fragment manager and image loader through short, unclear method names (a, g, d, o, s and similar) instead of the real support library and Glide methods, so it does not build cleanly and its lifecycle and menu callbacks are not reliably hooked up. The starting folder is also wrong, the folder size helper cannot be used by the properties dialog, and finishing a PDF opens the home screen instead of the PDF list. The gallery should build, browse from external storage, and land on the PDF list after creating a PDF.

Right now the fragment overrides methods like a(Bundle), a(MenuItem), d(), d(Bundle), e(Bundle), v() and w(), and calls actionBar.a(...), fragment.g(args), dialog.a(o(), tag), getSupportFragmentManager().b(), d(true), c(true), s() and r(). Thumbnails load through e_2.b(context).a(uri).a().a(drawable).c().a(view). None of these names are clear, and they do not match the public API of the support Fragment, ActionBar, FragmentManager or Glide. With @Override on them, the build probably fails. Even if it did build, onCreate, onOptionsItemSelected, onResume and the others would not be the methods the framework calls. The neighbouring ImagePagerFragment and PdfFragment have the same problem, so I am fixing them alongside this file.

The fix is mostly mapping each call to the real method, going by what the surrounding code expects. The options-menu flag in onCreateView becomes setHasOptionsMenu(true), and the flag in onCreate becomes setRetainInstance(true). Every title change becomes actionBar.setTitle, and arguments go through setArguments. Dialogs open with show(getFragmentManager(), tag), and back navigation uses popBackStack(). The "am I going away" guards before touching the UI become isRemoving(), and the one in the copy callback becomes isAdded(). The lifecycle overrides become onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroy and, in the album list dialog, onStart. Each new name has to agree with what its body does. onPause unregisters the content observer that onResume registers, and onActivityCreated restores the progress dialog from saved state, so that mapping holds. The Glide chain becomes Glide.with(ctx).load(uri).centerCrop().placeholder(R.drawable.bgtransparent).crossFade().into(view) in both adapters, keeping the same placeholder drawable. I could leave the short names and add thin wrappers, but that keeps the confusion and still would not make the framework call the lifecycle methods.

While doing this I found real behaviour bugs. currentDir is built as new File(Environment.getExternalStorageState()). That method returns a state string, not a path, so the folder is wrong. It becomes Environment.getExternalStorageDirectory() in both the home page and create-album branches. After a PDF is created, the task shows a new HomeFragment, but the user wants to see the PDF list, so it should show PdfFragment.

The properties dialog needs to add up folder sizes without holding a GalleryFragment instance. getFolderSize uses no instance state, so I am making it static instead of copying it. It still calls dir.listFiles() without a null check, so an unreadable directory can throw. That is worth a look, but it is outside this task.

Some edge cases need care. The copy completion Runnable checks getActivity() != null || isAdded() and then calls SelectionHolder.instance.reset() and cancelFileOperation() only while attached, so the fragment must still be in place when it runs. onPause calls getActivity() and unregisters contentObserver, so it depends on onResume having run first. The comment in onSaveInstanceState still names d(Bundle) and should point to onActivityCreated. setRetainInstance(true) interacts with the progress-dialog restore in onActivityCreated, so rotation during a copy or delete needs checking.

Tests should pin down a few things. currentDir resolves to the external storage root on the home page. Menu selections reach onOptionsItemSelected and update the title, for example "Cut(n)". Rotating mid-task brings back the progress dialog. onDestroy dismisses it. getFolderSize returns the sum across nested folders, so 100 + 50 bytes plus a subfolder of 30 bytes gives 180. Creating a PDF ends on the PDF list screen.